Fetching a window of tuples from the axis cache goes wrong when the cached block does not start at tuple 0, or when the request runs past the last tuple. Cache hits are missed, the array copy can overrun, or the returned array carries empty trailing slots. Requests should return exactly the available tuples, served from cache whenever it holds them.

Right now the method clamps endIndex to tupleCount-1 but keeps the original count, so returnTuples is sized for the full request and its tail stays null when the request runs past the end. The reuse check is also anchored wrong. It indexes cTuples[endIndex] and compares cTuples.length against count, as if the cached array always started at tuple 0. In fact the match position is i, where cTuples[i] carries tuple index `index`. When i is not 0, cTuples[endIndex] checks the wrong slot or throws, and arraycopy from i for count elements can run off the array even though the length test passed.

I'll recompute count from the clamped endIndex so the array size, the check and the copy all agree. Then I'll check relative to i: at least i + count entries, and cTuples[i + count - 1] carrying endIndex. This keeps the current structure and avoids changing how the cache is stored. Tests should cover a cached block starting mid-range, a request running past tupleCount, and a partial cache that must fall through to the non-cached path.